The model and request classes mark their JSON field names with three different in-house annotations: JsonKey, Json and SerializedName from the serialization package. Field naming should follow one convention everywhere, the one Gson reads. Otherwise keys like admin_name, lon or page_size may not map to their Kotlin properties when Gson serializes or parses them, and requests and responses would silently carry defaults or nulls.

Today City tags each property with serialization.JsonKey. That mapping matters most where the JSON key differs from the Kotlin name: lon feeds lng, name feeds cityName, admin_name feeds stateName, id feeds serviceCityId. Other models use serialization.Json or serialization.SerializedName for the same job. If the project's Gson instance does not recognise these annotations, and it probably doesn't, those fields fall back to their Kotlin names. City would then end up with empty defaults or missing values for those keys. I am switching everything to com.google.gson.annotations.SerializedName. I am not teaching Gson about the in-house annotations with a custom naming strategy, because that would keep three conventions alive for no benefit.

For City itself, only the import and the annotation names change. The keys and the default values stay exactly as they are. The same swap has to happen across every model and request class, including CityNews, CategoryReport, BaseLotteryData, SequenceReq and the election classes. After that I need to check whether the serialization annotations still have users or can be dropped, and whether any ProGuard rules keep them. A test should parse a City JSON with lon, admin_name and id and check that lng, stateName and serviceCityId are filled.